The annotations plugin mishandles two cases. Actions or forms declared as nested static classes get registered under a type name that Struts cannot load, so they fail at runtime. Forward annotations on fields that are not static Strings also cause trouble: non-final ones still reach the forward-name read. Nested classes should register with a name Struts can load, and only static String fields should define forwards.

Right now the plugin sets the action type from clazz.getCanonicalName() and the form bean type from the form class's getCanonicalName(). For a nested class that gives a dotted name like Outer.NestedAction, which a class loader cannot resolve, because it expects the binary name Outer$NestedAction. getName() returns that binary name, and for top-level classes it matches the canonical name, so existing mappings keep the same types. It also stops returning null for anonymous or local classes, so the old comment about that no longer applies. When no form name is given, the bean name comes from the same variable, so it becomes the binary name too.

The field filter skips a field only if it is non-String and final. A static int or an instance String field still gets through to the cast and read. I'll change it to skip any field that isn't a String or isn't static. The test should register a nested action with a nested form and check both type names with getName(). It should also add a static int field and an instance String field to LoginAction, then assert the forward count stays at two and the action count rises to four.